The token lookups on the tokens collection adapter are declared to always return a value. Asking for an id that isn't stored has no honest way to say "not found", so callers either get a surprise failure or can't check for absence. The lookups should report a missing token as an absent result that callers can handle, matching how the repository layer already treats Authy lookups.

Right now `TokensCollectionAdapter` declares `findAuthyTokenById`, `findAuthenticatorTokenByLocalId`, `getAuthenticatorTokenByLocalId` and `getTokenById` with non-null return types. There is even a doc comment admitting that a missing id can't be reported as null. The Authy repository already exposes `findAuthyTokenById` as returning `AuthyToken?` and hands the call to the storage coordinator. So the nullable contract exists above this layer but not at it, which forces implementations to throw or invent a value when nothing matches. I'll make all four lookups nullable and drop the outdated comment. I'll keep the note that `getAuthenticatorTokenByLocalId` returns the app model type rather than the data-layer token. I won't add separate "orNull" variants alongside the throwing ones, because that doubles the surface and keeps the misleading contract alive.

Every implementation of the interface and every caller still needs a look. Implementations should return null instead of throwing. Callers that dereference the result must handle null explicitly, for example by skipping an update or surfacing an error. Tests should check that each lookup returns null for an unknown id and still returns the stored token for a known one, including `getTokenById` for both token kinds.